Under Robolectric tests, MainActivity binds to the podcast playback service when it starts, but the bind goes nowhere, so nothing can reach the service's media browser binder. Podcast behaviour such as opening a podcast card, listing episodes and playback controls therefore can't be exercised. Tests need that bind to reach a real service, as it would on a device, and need a handle on that service.

TestRsnApplication.onCreate today sets up the Picasso content provider by hand, because Robolectric doesn't start manifest providers, and then calls super.onCreate. It does nothing for bound services. When MainActivity.onStart binds to PodcastPlaybackService, Robolectric's shadow application has no binder registered for that component, so the connection probably never delivers a usable binder to the media browser client. I'll build the service once with Robolectric.buildService(...).create() in onCreate. Then I'll register its onBind result, for an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, against the service's ComponentName via setComponentNameAndServiceForBindService. Doing it in the application rather than in each test means every activity that binds gets the same instance, just as the system would hand it out. I'll also keep the instance in a lateinit companion property, podcastService, so tests can inspect or drive the service directly.

This alone doesn't connect transport controls to the session. The new shadow classes for MediaSession, MediaController and TransportControls cover that relay. PodcastTest should check that tapping a podcast card opens the episode list, with the first page newest first, and that scrolling near the end asks for the next page.